When a numeric parameter on the slot parameter screen can't be parsed, for example because it is too large for its type, the app currently sends it to the device as 0. It should refuse to send and warn the user. Silently writing 0 can misconfigure the device.

Today the slot parameter save handler builds a list of OneparanBean entries and passes BlueToothCodeUtil.setParams(paramsBeans) straight into sendDataToChannel. The encoder's getBytes swallows parse failures for the short, int, long and float paths, so the value stays at its default of 0 and gets framed as though it were valid. The encoder is therefore the right place to detect bad input. I'm making its numeric parse failures throw IllegalArgumentException, which means every caller of setParams has to deal with that. BasicParamFragment and the firmware update screen need the same handling.

In this fragment I'll build the frame before calling showDialog and arming the ten-second timeHandler message. On IllegalArgumentException I'll show the existing "please complete the parameters" warning and return. That way no dialog or timeout is left dangling, and then I pass the prebuilt frame to the send. A test should check that an out-of-range INT8U or INT16U value throws, and that no send happens.